Audio ads in the ad service misbehave. An ad that is merely paused is treated as finished, so its duration gets counted and another ad may be requested while the first one is still underway. Real completion is ignored. Every ad request also leaves its timeout timer and its thread alive, and retries stack up timeouts and keep the old ads loader around. Ads should count as done only when they actually complete, and repeated requests should not leak timers, threads or loaders.

In the event switch, PAUSED currently routes to _onAdCompleted, and COMPLETED sits in the group of ignored events. A pause therefore adds the ad's duration and may request the next ad. Real completion does nothing. I am swapping the two so COMPLETED drives _onAdCompleted and PAUSED is ignored. The timeout has its own problem. startTimeout makes a fresh Timer in a local variable every time. stopTimeOut cancels only the TimerTask, and that leaves the Timer's background thread running. A second request also replaces the timeout field without cancelling the earlier task.

I am keeping the Timer in a field, timeoutTimer. stopTimeOut will cancel it together with the task, and startTimeout will call stopTimeOut first so a new request replaces the old timeout. Another option is one long-lived Timer for the service. I prefer a per-request Timer cancelled with its task, because CustomCastPlayer and VideoAdPlayerImpl are getting the same treatment and the pattern should stay consistent. timeoutTimer is only set whenever timeout is, so the non-null check on timeout covers it. In the retry branch, audioPlayer.release() is followed by initializeAds, which builds a new loader. Before that I will release clientSideAdsLoader when it is non-null, so the old loader does not outlive its player.

A test should check three things. A PAUSED event must not add duration or request another ad, and a COMPLETED event must. Calling startTimeout twice must leave only one scheduled task. The retry path must release the previous clientSideAdsLoader. The release() path probably needs a look to confirm it stops the timeout too.